UI tests tap rows by child index, so a row wired to the wrong destination still passes. The account sheet's terms row opens the help center instead of the terms of service, and nothing catches it. Tests should tap what a user sees, by its label.

AppStart already has helpers that collect text from a view tree and from compose semantics nodes. What it lacks is a way to get the view a user would actually tap for a given label. So tests fall back to calls like body.getChildAt(1).performClick(), which tie the test to row order and not to what the row says. That is how the terms row, index 12 in IndexedClickListener, could share the help-center branch with index 2 unnoticed. I'll add a lookup that walks the tree depth-first for a shown TextView whose text equals the label. It skips anything not shown, since hidden rows aren't tappable. From that text view it climbs parents until it finds a clickable one, stopping at the root passed in. If none is clickable it returns the text view itself. A missing label should fail loudly through requireNotNull and name the label.

Searching by text, and not by id, fits because rows reuse ids like R.id.v3 and D1. Then I'll give tos_url its own branch in the listener. The account-sheet test should tap "Terms of service" and assert that the started intent's data is tos_url, then log out by label. The About test should switch to labels too. It should also check the build row against BuildConfig.VERSION_CODE, which needs adding, and the version row against VERSION_NAME.